The install record the SDK posts currently carries only basic identifiers. When the host app holds READ_PHONE_STATE and ACCESS_WIFI_STATE, the record should also report the phone type and the wifi MAC address, with the colons stripped. Without the matching permission, the field should be left out. This gives the back end richer device data on first install, and the install test should cover it.

Today the install test grants no permissions. It only checks that the first record starts with the type, the install uid and the package name. So nothing in the test shows whether the install record gains device fields when permissions are present. Session records already get a similar treatment: ct is tied to ACCESS_NETWORK_STATE, and location is tied to ACCESS_COARSE_LOCATION. I want install to follow that same pattern, with wm for the wifi MAC and pt for the phone type, each written only when its permission is granted. I probably need to confirm that the install builder checks each permission on its own rather than requiring both, so that one missing grant does not drop the other field.

For the test, I grant both permissions through the Robolectric application shadow before the first startSession. That way the record that persists across the failed post already includes the fields. I then check that the record contains ",wm=020000000000," and ",pt=1,". The wm value is Robolectric's default MAC with the colons removed, and pt=1 is GSM. I also pass the record as the assertion message, which makes failures readable.